The leave presenters carry numbered names like LeaveAppPresenter2 and LeaveAppPresenter4. These names say nothing about what each class does, so readers have to open each one to find the right presenter. Rename them to describe their role, footer-line editing versus application detail, with no change in behaviour.

Today LeaveAppFragment.showLeaveAppFooter builds a LeaveAppFooterFragment and binds it to a LeaveAppPresenter2. That presenter implements LeaveAppFooterContract and edits one footer line of a leave application. A separate LeaveAppPresenter4 implements LeaveAppView and handles a whole application plus one footer row, with a LeaveAppDetailView. The numeric suffixes hide this split. I want names that match the footer contract and the detail view they serve, LeaveAppFooterPresenter and LeaveAppDetailPresenter, instead of keeping the numbers and leaning on class comments.

This is a pure rename. Constructor signatures stay the same: view, leaveApp, footer, and then an index or an editable flag. In this fragment only the import and the single constructor call change. Any other place that constructs or imports either presenter probably needs the same update, and I still need to check for those. No test should need new behaviour. A build should be enough to show that no reference to the old names remains, and existing footer-editing tests should still pass.